On the movie detail screen (a TV app), the cast row is supposed to always put focus on the first cast card when focus enters it from outside, such as from the overview above. After the user has scrolled the cast row sideways and then left it, coming back no longer lands on the first card. Focus either goes somewhere unexpected or does not settle on a card at all. Re-entering the cast row should reliably land on the first cast member, with that card visible.

Right now the LazyRow for the cast has an onFocusChanged handler. When the row gains focus and castRowFocused is still false, it calls castScrollHint.requestFocus(). castScrollHint is a FocusRequester that is probably attached to the first card. castRowFocused then tracks hasFocus, so the redirect only fires on entry and not while focus moves between cards. The problem is that a LazyRow only composes the items near the viewport. If the user scrolled the row to the right earlier, the first card is no longer composed, so its FocusRequester has no attached node. The requestFocus call then does nothing useful or fails, and focus stays wherever the default search put it.

The fix is to bring item 0 back into composition before asking it for focus. I'll hoist a LazyListState with rememberLazyListState and pass it to the row. On entry I'll launch a coroutine from rememberCoroutineScope that calls scrollToItem(0) and then requestFocus(). scrollToItem is a suspend function, and it returns once the first item has been laid out, so ordering the two calls inside one launch is enough. I prefer the instant jump over animateScrollToItem because it keeps focus from lingering on a mid-row card during an animation. Reordering the data or keeping every item composed would work against how lazy lists are meant to be used.

Edge cases: castRowFocused still flips to true in the same callback, before the coroutine runs. Focus arriving briefly on some middle card therefore won't trigger a second redirect. It does need a check that the later requestFocus doesn't trip anything, since focus stays inside the row. The list state isn't keyed by movie.id the way the other remembered values are, which is probably fine but worth a look. A UI test should scroll the cast row to its end, move focus up to the overview, press down, and check that the first cast card is focused and displayed.